WorkSBFragmentO crashes when a submit request succeeds but the fragment is not attached to a WorkOAdd activity. This happens if the user leaves the screen before the response arrives, or if the fragment is hosted elsewhere. The app should not crash in that case. A result of "200" should still be passed to WorkOAdd whenever that activity is the host.

There are three network callbacks in this fragment. Each parses the result into a ResultCommonBean. On "200" it runs `(context as WorkOAdd).handleResult(...)`, and on any other result it goes to HomeUtils.handleResult. The hard cast throws when `context` is null, which happens once the fragment is detached before the async response returns. It also throws when the host is some other activity. Either way the app crashes on what is really a success. I'm changing all three sites to a safe cast with a safe call. A missing or different host then skips the handoff quietly, and a WorkOAdd host behaves exactly as it does today.

I thought about checking `isAdded` first, or using `requireActivity()`. The first adds a branch and still hard-casts. The second throws again when detached. The safe cast handles both the null case and the wrong-type case in one expression. The error branch still casts `mContext as BaseActivity`, and I'm not changing that here; it probably deserves a look on its own. A test should cover a "200" response arriving after detach with no crash, and one arriving while attached to WorkOAdd, where handleResult still gets called with the same arguments.